The splash screen's config-loading code carries clutter that makes it harder to read and review. A constructor builds a main-looper Handler and throws it away. Two locals copy RemoteConfig.appUrl and are never read. The request's JSON response is turned into a string and parsed again only to read the "id" field. Casts are written out where the types already match. A similar redundant cast on a findViewById call exists in the room selection screen. I want this tidied so the code states only what it does, with no change in behaviour.

Today the SplashScreen constructor only runs `new Handler(Looper.getMainLooper())` and keeps nothing, so it has no lasting effect and can go. In the config request, `configUrl` and, inside the success listener, `url` are both read from RemoteConfig.appUrl and then never used. The listener gets `response`, calls toString on it, builds a new JSONObject from that text, and then calls optString("id"). Because `response` already answers optString, it is probably a JSONObject already, so the round trip is redundant and I can call `response.optString("id")` directly. The string reversing, hex reading and the catch that swallows the exception when "id" is missing all stay as they are.

The cache-clearing block casts `requestQueue.e` to `d_2` and casts `cache.c` to `l` before calling `a().listFiles()`. If those fields are already declared with those types, both casts do nothing. I drop them and then remove the import of `d.c.b.x.l`, which this file used only for that cast. The synchronized block on `cache` and the null check on `files` stay, so a missing or unreadable directory still skips the loop. I still need to check whether the Handler and Looper imports are used anywhere else in the file before removing them. RoomSelectScreen has the same redundant pattern: `(Mrec) findViewById(...)` right next to an uncast `Banner` lookup, so I drop that cast as well.

None of this should change behaviour, so the main check is that the project compiles without the casts. For tests, I would pin down the config parsing. A response with a valid "id" should still set RemoteConfig.turn and the ad unit values. A response with no "id" should still leave them unset without crashing. Clearing the cache should still delete every file in the cache directory.